In the floating home control list, tapping the control on one row and then another row quickly breaks the first row's delayed reset. Only the most recent tap's reset fires. Each row should reset itself after its own tap, independent of other rows.

Right now, when a row's control is tapped, the adapter sends the CONTROL_GROUP command. It then schedules a reset on a single adapter-level `timer` field, cancelling whatever was scheduled before. That one Timer is shared across all rows. So a tap on row B cancels the pending reset for row A, and row A stays stuck in its pressed or active state. The TimerTask posts back through `runOnUiThread` on the LiveviewActivity to reset the row's UI, so a cancelled task means the UI never updates.

I'll give each ViewHolder its own `resetTimer` and do the cancel-and-reschedule against `viewHolder2.resetTimer`. A second tap on the same row still cancels and restarts that row's reset. Taps on other rows no longer interfere. One caveat: views are recycled, so a holder's timer could fire after the view is rebound to another item. I need to check whether the reset task reads the holder's current item. I'll leave the adapter-level `timer` field in place for now and check whether anything else still uses it. A test should tap two rows in quick succession and confirm both reset.